The adventure screen's delayed steps share the current stage through a custom holder, runtime.AdventureState. That holder is also used for a navigation destination in another callback. ConsentTask should take the same standard Kotlin mutable int reference the rest of the code is moving to, so the shared state has one clear, conventional type.

Today ConsentTask stores an AdventureFragment and a runtime.AdventureState, and ignores its kind argument. StageRunnable uses the same holder's stage field to index fragment.positions, while AdLoadCallback reads a destinationId from it. One bespoke class thus carries unrelated meanings. Each task only needs a single mutable int shared with the fragment, which is exactly what kotlin.jvm.internal.Ref.IntRef gives, with the value in element. I am switching ConsentTask's field and constructor to that type rather than keeping a wrapper or copying a plain int. A copy would freeze the stage when the task is created, whereas the reference lets later updates show through.

The run body of ConsentTask still needs a look for any read of state.stage, which has to become state.element. Every place in AdventureFragment that builds a ConsentTask must pass the same IntRef it gives StageRunnable. A test should check that both tasks see one shared stage value after it changes.